The daily recommendation screen's top content, including the back button, can end up under the status bar. The same happens on several other secondary screens. The page content should start below the status bar so the header and back button are fully visible and easy to tap.

Right now DailyRecommendActivity's initForSave only wires up the back button on ivBack and builds the list adapter around freshLayout. It does nothing to keep content out of the system status bar area. The window is probably drawn edge to edge somewhere in the base activity or theme, so the header can draw under the status bar. The Java BaseMvpActivity screens already go through initImmersionBar with mImmersionBar, but BaseMvvmNoVmActivity gives me no such hook to override. So I call ImmersionBar.with(this).fitsSystemWindows(true).init() as the first statement in initForSave, before the click listener, so the padding is in place when the views are set up.

I'm applying this same one-line fix to other Kotlin screens too: messages, account, rank, online service, user info and the page-fragment host. The Java screens get fitsSystemWindows added to their initImmersionBar chain instead. RechargeV2Activity paints its own status-bar style, so there I'll use setTitleBarMarginTop on ivBack rather than fitting the whole window. It's still worth checking how the base class initializes the status bar. A second init could override any dark-font setting the base applies. A check should confirm the header starts below the status bar and that the status bar colour and font still look right on this screen.